IMConfig exposes the system notice account as `currentAccount()`, which reads as though it returns the logged-in user. Callers in history loading, unread counting, marking notices read and the chat job tests are easy to misread or misuse. The accessor should be renamed to `getNoticeUserId()` so its meaning is clear.

Today `IMConfig.currentAccount()` returns `developerNoticeKey`. Its doc comment calls it the system notice account, whose history is the notice list. Next to it, `getResumeUserId()` returns the same key, and `getIgnoredUserId()` is another system account. The name `currentAccount` suggests the signed-in user, so `ConversationManager.readCount`, `markRead`, and the `loadHistory` call in `HistoryMessageServiceImpl` all read as if they act on the user's own conversation. I'm renaming it to `getNoticeUserId()`, which fits the `get...UserId` pattern of its neighbours and says what it is. Keeping a deprecated alias would leave the misleading name in place, so I'm not doing that.

The return value does not change, so behaviour should not change. What has to change is every call site. That includes the chat jobs test, where the notice message is sent as the notice user before `OfflineNotice` is opened. That test should still pass and still show the notice list filling. It still needs a check for any other callers of the old name.